The bottom-bar state classes in the editor action package have names that don't say which bar they belong to. DetailBottomBar, DetailBottomBarState, SelectBottomBar, SelectIdle, BottomBarBase and BottomBarState are easy to mix up. The Kotlin view code already imports them under aliases just to stay readable. The classes should be named after the bar they serve (preset, filter, edit) and the mode they are in (select or detail). Then the reducer, the click listeners, the view and the tests can refer to them directly, and nobody has to keep a mental translation table.

Today the reducer maps each BottomBarTab to a state with vague names. PRESET_DETAIL_TAB gives DetailBottomBarState, FILTER_SELECT_TAB gives SelectBottomBar, FILTER_DETAIL_TAB gives DetailBottomBar, and EDIT_SELECT_TAB gives SelectIdle. The cancel and confirm click listeners branch on instanceof checks against DetailBottomBarState and DetailBottomBar. Those two names differ by one word, but one means preset and the other means filter. The Kotlin view shows the confusion best: it aliases BottomBarBase as FilterBarState, DetailBarState as EditBarState, and so on. The aliases are the right names, so I'll rename the real types to match them and drop the aliases.

This is a pure rename. The filter singletons become FilterSelectBarState and FilterDetailBarState, each a final class extending FilterBarState with a private constructor. They pass BarMode.SELECT or BarMode.DETAIL and null to the super constructor, and hold one shared INSTANCE. Behaviour must not change. The reducer still hands out the same singletons, and the listeners still log the same analytics events and send the same intents, just checked against the new types. Adding deprecated typealiases for the old names would keep both vocabularies alive, and that is the problem I'm trying to remove. Every import of the old names has to move too: the reducer, both click listeners, the Kotlin view, this test, and probably other callers that still need a look.

In EditorModelTest the assertions keep their meaning. After a ChangeBottomBarTabIntent to FILTER_SELECT_TAB, the bottom bar is the same object as FilterSelectBarState.INSTANCE, and the previous bar is still a PresetSelectBarState. After a switch to FILTER_DETAIL_TAB it is FilterDetailBarState.INSTANCE. Sending ResetAdjustIntent brings it back to FilterSelectBarState.INSTANCE. assertSame should stay, so the test still proves the reducer returns the shared singletons rather than new copies.